The context interface and its implementations type their fold operation with a project-local two-argument function type. Kotlin callers and other code expect the standard Kotlin two-argument function type, so lambdas and callbacks do not pass straight through. The fold, the combining step and the element fold helper should all accept and return the standard Kotlin function type.

Today RequestActivity declares SQLClass, its fold, with a ResponseSQLAppsflyer operation. The local add lambda that merges contexts and the static CoreButton helper on ReaderResponse use the same type, and so does every implementer: CombinedRequestActivity, BundleScreenInterface, ActivityFeatureButton and BuildRequestResponse. ResponseSQLAppsflyer is a project-local type. Its only role here is to be invoked as operation.invoke(initial, element), which kotlin.jvm.functions.Function2 already provides. Keeping the local type means a Kotlin lambda cannot be handed in directly, so I am replacing it with Function2 and keeping the variance exactly as it is: ? super R, ? super ReaderResponse, ? extends R.

The interface signature cannot change on its own. Every override has to switch at the same time, or compilation breaks. The start path in ButtonBundle and RoomOnesignal takes the same kind of block, so I am moving it to Function2 as well. That path probably should also compare against Kotlin's own COROUTINE_SUSPENDED marker rather than a local one. The fold logic itself does not change. A test should fold over an empty context, a single element and a combined context with plain Kotlin lambdas, and check the order and results. It should also check that plus still drops duplicate keys.